The remote stub for process instance lists does not pass the workflow server's own error, FmcException, back to callers of several methods. Depending on how the later handlers in each method treat it, the error can reach the client as a generic unexpected exception instead of as itself. Callers need to see FmcException unchanged so they can read the workflow error and handle it, as the interface intends.

In seven methods of ProcessInstanceListImpl_Stub, the call to ref.invoke(call) sits in a try block whose first handler catches java.rmi.RemoteException and rethrows it. Any further handlers after that one are not part of what I am changing, so I still need to check how each method treats an exception that is neither a RemoteException nor otherwise explicitly rethrown. If FmcException goes to a catch-all there, it probably gets wrapped, and client code catching com.ibm.workflow.rmi.FmcException never matches. I also need to confirm whether FmcException extends RemoteException. If it does, today's handler already rethrows it, and the new clause only makes the passthrough explicit.

My fix is to add a handler for com.ibm.workflow.rmi.FmcException in front of the RemoteException handler in each of these methods, and have it rethrow the same exception object. I keep it first on purpose. If FmcException is a subclass of RemoteException, the broader handler must come after it or the code will not compile. If the two are unrelated, the order makes no difference. Since these are checked exceptions, each affected method's throws clause must list FmcException, either directly or through a supertype. I will check that, and check that the remote interface declares it for the same methods. A test should have the server side of each affected method throw FmcException and confirm the client catches that exact type, with its details intact and no wrapper around it. Plain RemoteExceptions must still come through as before.